Tests that wait for the app to move on (the splash routing onward, the restored profile continuing, a screen starting) each carry their own hand-written polling loop with its own cap and sleep. When the wait runs out, the test fails later with a confusing null or a bare assertion. All such waits should share one limit and fail with a message saying what never happened.

Today in SplashActivityTest, both the restore path and routeFromSplash poll peekNextStartedActivity up to 50 times, sleeping 100 ms and idling the main looper each time. If nothing starts, the loop just ends, and getNextStartedActivity() returns null. The test then dies on a NullPointerException at getComponent(), which says nothing about which step stalled. PushTest, ServerUnavailableTest, DevMenuFragmentTest, LoginTest, ProfileHome and PayHome repeat the same pattern with caps of 3, 5, 20, 30, 50 or 100.

I'll route these waits through the shared ShellHome.await helper. It takes the home activity (null here, since no UserHomeActivity exists yet), a short description such as "the splash to go on", and the condition. The timeout lives in one place, and a timeout reports what failed to happen. With no loop left, ShadowLooper drops out of this file's imports. The condition is only peeked, so the getNextStartedActivity that follows still consumes the intent. A test worth keeping: a condition that never holds should fail with the description in its message, not with a null later on.